The callback methods in the content list activity use meaningless parameter names: arg0 in the share listener, and result1/result2 in the network result and error handlers. A reader cannot tell what each argument carries without checking the interfaces. Rename them so they describe their contents: the response, the warning code, the error, and the request tag. Behaviour must stay exactly the same.

The share callback's onComplete, onWarning and onError take arg0, and onResult and onError on the data side take result1 and result2. In onResult, result1 is checked with instanceof AggInfoResponse, cast to ApiResponse2 for isSuccess, and cast again for getData. That makes it the response object, so I'll call it result. result2 is never read and probably identifies which request the result belongs to, so tag fits it, though the listener interface still needs a look to confirm that. For the error callback the first argument becomes error, and the share listener's arguments become response, code and error.

This is a rename only. Every use inside onResult has to switch to the new name so it still compiles. The flow must not change: hideLoading still runs for every result and loadingBar.stopLoading whenever loadingBar is non-null, a failed AggInfoResponse still calls onError2(0, false) and returns, and non-null aggInfo still leads to setupContent. The parameters are local to their methods, so changing their names does not affect overriding or any caller, and no other file needs to change. I'm not reordering or retyping anything. No new test is needed. Existing behaviour around the aggregate-info response and the error path should pass unchanged.